Loading the app's stored settings (the no-Wi-Fi reminder and the works list choice) should keep working on current Android versions, which reject the world-readable preferences mode. Settings should be private to the app and read back with the same values as before.

Right now `GifState.loadPreferences` opens the "system" preferences twice, both times with `Context.MODE_WORLD_READABLE`. It reads `remind_no_wifi` (default true) and `works_list` (default "hottest"). That mode is deprecated, and newer Android releases throw when an app targeting them passes it. Loading could then fail before either value is set. The fix is to switch both calls to `Context.MODE_PRIVATE`. The mode flag does not change the file name, so values already saved under "system" should still be found. The second `getSharedPreferences` call is redundant, but I am keeping the change to the mode only.

The same mode appears in other places. SettingsActivity reads and writes `max_frame_count`, CameraPortraitPreview reads it, and the Robolectric tests seed or check that preference. All of them need the same switch so writers and readers stay consistent. A test should check that `loadPreferences` returns the defaults on a fresh install, and the stored values when they were written with `MODE_PRIVATE`.